Opening a book from a server library only works once a copy of the file has been downloaded to this computer. Otherwise the reader says nothing is on this computer yet. For large PDFs this is a long wait and costs disk space, even when the reader only wants a few pages. Users want a large server PDF, at or above a size they set in Settings › Online PDFs, to open straight away and be read from the server a page at a time. Pages already read should be kept locally. If the server can't be reached, the user should get a clear message rather than a silent failure.

Today `openBook` picks a file, looks for it on disk with `findLocalFile`, and refuses with the "Download its books first" message when nothing is there. The `ReadingSession` it builds always points at a complete local file. Nothing in that path considers the format, the size, or whether the server is reachable, so a large server PDF has to come down whole before it opens.

I want the choice of how a file is read made in one place. `deliveryFor` returns download for storage books, and also for books with no server session from `sessionFor`. Otherwise it passes the format, the size (the file's `sizeBytes`, falling back to the record's `fileSizeBytes`), whether a local copy exists, and the connection state from `catalogEntries` to `ReadingPolicy.chooseDeliveryForFormat`. The thresholds come from preferences via a `readingPolicy` property, so the Settings › Online PDFs choices drive it. I keep the policy itself out of this controller. The size and connection rules then live in a type I can test without a UI, and the controller only reacts to the mode.

`openBook` then branches. With waitForServer, it launches on `scope`, awaits the server via `ReadingPolicy.awaitServerOrTimeout`, and calls itself again on success. On timeout it shows `serverUnreachableMessage`. With connectFirst, it shows that message at once. Download and stream fall through. For stream there is no whole file, so I use the path a download would occupy, `downloadedFile(record, it)`, as the session's place, and pass `online = true` to `ReadingSession`. A local copy found by `findLocalFile` still wins. The existing "nothing on this computer" message is kept for the plain download case. It is probably also hit when streaming but the file has no URL to resolve.

A few edge cases. The recursive call after waiting re-evaluates `deliveryFor`. If the state flips again, it could wait a second time, and I accept that rather than loop forever because each wait is bounded by the timeout. When `bookFile` is null, the mode defaults to download, so the old message still shows. An unknown connection state reads as `NotLoggedIn`, which isn't Offline, so the policy has to treat it sensibly. I'll check what `chooseDeliveryForFormat` does with it.

For the reader itself, `openOnlinePdf` resolves the file URL through the session's catalog client. It throws a localized "Not connected to a server." error if the session has gone. It then opens a `CachedPageSource` over `PdfReadErrors.openStream`, backed by a `BookCache` under `AppDirectories.dataDir` keyed by URL and sized once known. Elsewhere, `ReadingSession` needs the `online` field and `ReaderSession` must call `openOnlinePdf` when it is set. The preferences need the three online-PDF fields, and Storage › Online PDFs needs to list the cache. Those pieces still need a look when I wire them up.

Tests should pin the policy: below-threshold PDFs download, large PDFs on a reachable server stream, and an existing local copy always downloads or opens locally. Non-PDF formats never stream. Offline and unreachable states map to waitForServer or connectFirst as designed. At the controller level, a streamed open must produce a session with `online` true and the download path. Connect-first must show the unreachable message and leave the current screen unchanged.